The auto-effect fragment logs through odd calls such as `Timber.a.a(...)` and `Timber.a.u(...)`. These do not read like the usual Timber API, and it is unclear whether the output reaches the normal debug log at all. The wanted outcome is for all of the fragment's diagnostic messages (effect list, current config, UI parameters, value/range display) to go through Timber's standard debug-level logging. That makes them readable, consistent with the rest of the app, and filtered the way debug output normally is.

Right now the fragment's diagnostic logging goes through calls written as `timber.log.Timber.a.a(...)`, and in one place `timber.log.Timber.a.u(...)`. It is unclear what `a` and `u` resolve to. They are not the familiar Timber entry points, and having two different method names for what is plainly the same kind of trace message is suspicious. I want every one of these messages to use `Timber.d`. That is the ordinary debug level, so the messages behave like the rest of the project's logs and any planted tree's priority filtering applies to them.

There are four sites. One logs the auto-effect list size and contents before `pagerAdapter.setData`. One logs the current config inside `vm.currentConfig.collectOn`. One logs the UI parameters read back from the binding after `setSeekBarType` (progress start/end, range min/max, step). The last logs the value, lower bound and displayed progress inside the `valueRange(v).apply` block. I keep each message string exactly as it is, including the Chinese text and the interpolations, because only the level and entry point change.

I could alias or wrap the strange accessor instead. Going straight to `Timber.d` is simpler and removes the ambiguity. The `a.u` call may have meant a different level than the `a.a` ones. I treat it as debug too, since its content is the same kind of trace. Whatever `Timber.a` refers to may still be used in other files, so that needs a check. No behavior besides logging changes. A test can only confirm that these paths emit debug-priority entries through a planted tree.